The pairing test that checks a heartbeat manifest swap decides what plays by watching which media files the server receives. That gives a misleading picture once the player caches media and reports its state. The test should follow the player's own reports of the current content. It should also confirm that a new playlist starts at its first item, and it should allow enough time for this.

Right now the test waits until the server sees a request for "/media/b.png". After the heartbeat returns a portrait manifest of c and d, it waits for "/media/c.png" and asserts that "/media/d.png" was never requested. A media fetch only tells me the file was downloaded, not that it is on screen. A player that verifies or prefetches the whole playlist will probably fetch d early, and that breaks the assertion without any playback fault. The player now posts runtime reports to "/api/player/runtime", and each one carries currentContent.id. That is the honest signal.

So I'll add a small local playing() helper that maps the runtime calls to those ids. I'll wait up to 60_000 ms for "b", then for c or d to appear. I'll then assert that the first one reported is "c", which pins down that the new playlist starts from its first item. Giving c and d 60 seconds each keeps rotation from moving past c before a report arrives. The orientation and revocation checks that follow stay as they are.